Several comments in Actor still use old field names. The persistent-actor note says "redrawAll" and the gauge bar notes say "gaugeValue", while the code itself reads GameResources.shotPower. The comments should name the fields the code uses now, so readers can follow them to the right state.

Actor's list-insertion code marks a persistent actor as drawn so that the next drawing pass of updateLists paints it. The comment on that says this holds "even when redrawAll is off", but no field by that name exists any more; the flag it means is now bonusTriggered. In both case 27 branches, the animation pass and the drawing pass, the code computes (GameResources.shotPower * 138) >> 14. The comments there still call the value gaugeValue. This fits the wider clean-up in GameResources, which renames pressedMask to respotMask and replaces stale names such as activeSlot, timeLimit and trackNodeIds in its comments.

I am only changing comment wording. The arithmetic and the worked example (8192 gives 69) stay as they are, because they are still correct. No behaviour changes, so no test needs to pin anything down. I should still search the project for any other leftover mention of redrawAll or gaugeValue.